The audio activity compares against and passes bare -1 in two places. One is the "no completely visible row" result when saving playlist scroll state. The other is the inflated id for the music controls stub. Readers need comments to decode them. Named framework constants would make the intent self-evident and keep behaviour unchanged.

In savePlaylistState, the result of findFirstCompletelyVisibleItemPosition is checked against -1 and replaced with 0. That happens for an empty list or when one row is taller than the screen. When inflating the music_controls stub, setInflatedId gets -1 so the root keeps the id from its own layout. Both literals rely on comments to explain themselves. The right names already exist: RecyclerView.NO_POSITION for the layout manager's sentinel and View.NO_ID for the stub. Both are -1, so swapping them in changes nothing at runtime. I prefer this to keeping the numbers with longer comments, because the constant carries the meaning wherever the code is read.

I'll shorten the comments so they describe the meaning, not the number. RecyclerView and View are probably already imported, since the class refers to a layoutManager and uses View.GONE, but I should confirm the imports. There's nothing new for a test to pin beyond existing behaviour. An empty playlist should still save 0, and the inflated controls should keep their layout id.